The unlock-plan bottom sheet no longer fits the rest of the project. It reaches its arguments, dialog, lifecycle hooks and sheet behavior through short, unclear member names. It also imports the alert helper and the network client from packages that other sheets no longer use. It should read and behave like an ordinary BottomSheetDialogFragment: it opens fully expanded, skips the collapsed state, reads price and tip uid from its arguments, sends the coin or Alipay purchase request, and then closes. It should also use the same helper packages and classes as the sibling sheets, so the code builds consistently and can be maintained.

Right now the sheet's onCreate checks a field called f_3 and reads ARG_PRICE and ARG_TIP_UID from it. If that field is null, price stays 0 and tipUid stays empty. A method U() calls super.U(), and if m0 and its window exist it looks up design_bottom_sheet. It then calls BottomSheetBehavior.C on it, calls K with STATE_EXPANDED, and sets J to true. The view setup lives in W(View), and the purchase path ends with p0(). The purpose of each is plain from context: the arguments bundle, the dialog, onStart, from, setState, skipCollapsed, onViewCreated and dismiss. The names themselves are unclear, though, and nothing else in the project should have to depend on them.

The sibling sheets are moving the same way, so I want this one to match them. ChatUserInfoBottomSheet and H2HColumnSettingsBottomSheet are being rewritten onto onCreate and getArguments(), ChatUserInfoBottomSheet also onto onCreateView, and CompanyFilterBottomSheet onto onCreate, onCreateView, onStart, getArguments(), getDialog(), BottomSheetBehavior.from, setState and skipCollapsed. ChatUserInfoBottomSheet also imports the network helper as app.http.NetworkTaskManager instead of app.http.NetworkClient. So I switch this file's imports to app.alerts.AlertUtils and app.http.NetworkTaskManager. Both buy_tip fetch calls keep their arguments: key, url, "POST", null headers, the JSON body, the PlanDetailTaskDelegate with mode 0 or 1, the activity, and false. Only the receiver class changes. I could keep the short names and just add comments, but that leaves this sheet as the odd one out among the sheets being rewritten, so that isn't worth it.

One detail needs care. W took only a View, but the standard hook is onViewCreated(View, Bundle). If I only renamed it and kept one parameter, the @Override would not match anything, so the signature has to gain the saved-state Bundle. I need to check whether W in the current code forwards to a super call; if the framework version expects super.onViewCreated, I should keep whatever the body does today and not add behavior. In onStart the null guards stay exactly as they are: dialog non-null, window non-null, bottom sheet view non-null. That way a sheet started without a dialog does nothing. Reading getArguments() three times is fine, because it returns the same bundle each time.

Other places probably need attention too. Callers that build this sheet may set arguments through a similarly short setter (CompanyFilterBottomSheet's factory moves from f0 to setArguments). Any code that calls p0 or U on this sheet from outside should be checked and moved to dismiss or onStart. I should also confirm that AlertUtils.getBuyTipUrl exists under app.alerts and that fetch on NetworkTaskManager has the same parameter list.

A test should check these things. Arguments with a price and a tip uid end up in the fields, and an absent bundle leaves 0 and "". After onStart the behavior is expanded with skipCollapsed set. Choosing coin sends a POST with payment_method "coin" and delegate mode 0, and choosing Alipay sends payment_method "alipay" with mode 1. In both cases the sheet dismisses afterwards.